A gift sent from a voice room's gift panel never reaches the room's rank screen. The 爱心 (love) list there only shows gifts that were already stored. So when a user sends a 爱心 to someone in the room, the list does not change, and the sender's level badge does not show up for that new entry.

Wanted: after a successful `v1/gift/reward`, the new gift should appear at the top of the love list as "打赏 <receiver>". Its sender should show the level earned from their spending, for example Lv.2. That way the rank reflects what just happened in the room.

The listener's rank test only seeds two love gifts straight into `server.state.rank.gifts`, one 7200 seconds old and one 120 seconds old. It then checks that the love tab lists exactly two rows, newest first, with "2 分钟前" and "2 小时前". Nothing in that scenario goes through the real reward endpoint. So the path a user actually takes, sending a gift from the panel, is never checked against the rank list. The fake backend's `v1/gift/reward` handler probably takes diamonds from the wallet but does not record a rank gift for the room. That would leave the rank screen blind to fresh gifts. I still need to check the handler to confirm this.

The fix belongs in the fake server's reward handling, not in the rank screen. A successful reward in a room should append a gift record with the room id, sender, receiver, gift, and current time. The rank endpoint then returns it like any other. The sender's level on that row should come from the wallet's `spent` total, not from a value written by hand into the test. I could seed a third `RankState.Gift` directly, but that would only repeat the existing case and prove nothing about the reward flow.

Some edge cases need care. `to_user_ids` is a string and may list several receivers. Each receiver should probably get its own entry, though this test only uses one. The sender needs enough diamonds; here they have 100, and the test expects a 200 response. The new entry is stamped "now", which makes it newer than the seeded 120-second-old gift. It must therefore sort first, pushing the older rows to positions 1 and 2. A spend of 2000 should map to level 2. I need to check that the level table agrees, and that the row binds `personalLevelText1` from the sender's level. Other tests change alongside this: the party home test now puts its room's members into `voiceRooms`, and the guild test takes its room id from `voiceRooms` instead of a fixed id. So room-linked server state is being unified, and I should keep those tests consistent.

The test should pin down several things. The reward call returns 200. The love list grows to three rows. Row 0 reads "打赏 Fan" with "Lv.2". The earlier Star row and the two-hour-old row keep their text and times at their shifted positions. Avatar clicks should still open the right homes.